The launcher hands its launch-plan loading to the coroutine scope as a class object that poses as the coroutine block. That makes the startup path hard to read and change. I want the loading written as ordinary suspending code, with the launch behaviour after consent left as it is.

Today `startLaunchFlow` posts the 5 s fallback (`d0_2` type 4, which calls `navigateToHome`). It then starts `LaunchPlanLoader(this)` on `SdkState.scope()`, passed directly as the `block` argument of `launch`. So a whole class stands in for a suspend lambda, and the reader has to go to that type to see what runs. I'd rather turn the loader into a top-level suspend function, `loadLaunchPlans(activity)`, and call it from a normal `launch { }` block. Inside that lambda `this` is the `CoroutineScope`, so the activity has to be passed as `this@LauncherActivity`. The old class has to be replaced by the function and its import updated.

`SdkState`'s scope runs on `Dispatchers.IO` with a `SupervisorJob`. Any navigation or UI work in the loader probably still has to switch to the main thread, so I need to check that this carries over. The fallback and the loader can both reach `navigateToHome`, which also needs a look. A test should agree on the consent dialog, wait for the launcher to finish, and check which activities start.